The custom line views size their circle radius, stroke width and insets through an opaque helper call, org.jetbrains.anko.a.b(context, …), whose name says nothing about the conversion it performs. These dimensions should read plainly as density-independent pixels, so the drawing code is easy to understand and keep consistent.

SegmentLineView2 computes circleRadius, strokeWidth, startInset and endInset by calling the fully qualified org.jetbrains.anko.a.b with the context and a float (4f, 2f, 12.5f, 7.5f). Judging by how these values are used, that helper probably converts dp to pixels, but the name hides this. Anko offers dip as an extension on Context. Importing org.jetbrains.anko.dip and writing context.dip(4f) and so on makes the unit clear and keeps the same inputs. I am assuming dip gives the same result as a.b for each of these values. That is worth checking, because if a.b rounds differently from dip, the stroke and insets could shift by a pixel.

DottedLineView has the same pattern with a.b(context, 3f), and its KDoc names a.b. I will update both the call and the comment together so the two views stay consistent. Other callers of a.b across the project still need a search. A quick check should compare the pixel values before and after at a couple of densities.